TutorRateType and the other data/response classes are marked with the in-house unnamed.Exposed and unnamed.FieldKey annotations. They should use Gson's own exposure and naming annotations, so that Gson maps "id", "name" and "amount" the same way it maps every other model.

TutorRateType marks tutorRateTypeId, name and amount as exposed. It maps them to the JSON keys "id", "name" and "amount" through unnamed.Exposed and unnamed.FieldKey. dbRowId, tutorId and tutorStudentId carry no annotations and stay that way. The aim is for Gson's reflective mapping to pick these fields up directly from its own Expose and SerializedName. So I am replacing the in-house pair with those one-for-one, keeping every key string unchanged. Rewriting the custom annotations to mimic Gson would only keep a parallel set alive.

The same swap is needed in the other models: FreezeFrameUrlResponse, SyncTime, the Vtop and messenger responses, the Kotlin VtopChatTokenResponse, and the classes in package unnamed such as ProblemQuestion and EventMessage. Those last two now import Gson explicitly. Whether unnamed.Exposed and FieldKey still have users needs a look before deleting them. A test should round-trip a TutorRateType through a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that only id, name and amount appear, and that amount keeps its double value.